The paginated block list misbehaves. When a page request fails, the screen stays stuck in a loading state and never asks for more contacts. When later pages arrive or a contact is unblocked, the list already published to observers is changed in place and then published again as the same object. As a result, observers may not see a change, or may read a list that is being altered on a background thread. Each update should reach observers as a fresh, consistent list, and a failed request should allow loading to be retried.

Right now `appendItems` is the only place that clears `loading`, and it is reached only when `onSuccess` gets non-null data. If `onError` fires, or `onSuccess` gets null, `loading` stays true for good and further page requests are probably blocked. I'll reset `loading` at the top of both callbacks. The reset inside `appendItems` then becomes redundant, but it does no harm. For pages after the first, the current code reads `blockedContacts.value`, calls `addAll` on it, and posts the same instance again. `removeBlockedContact` does the same thing with `removeAt`. The callback probably runs off the main thread. So the list a UI adapter holds is being changed underneath it. Also, `value` may still be stale if a previous `postValue` hasn't been dispatched yet, so a page could be appended to the wrong list.

I'd rather keep the accumulated state in the repository than read it back from the LiveData. I'll add a private `pagedItems` list that is the single source of truth. On the first page I clear it and refill it. On later pages I append. I always post `ArrayList(pagedItems)`, so each emission is a new object that nobody else changes. Removal works on `pagedItems` the same way and posts a copy. Both paths change the list under `synchronized(pagedItems)`, because the network callback and a UI-triggered removal can run at the same time. Copying per emission costs O(n), which is fine at block-list sizes.

A test should cover several things. A failed call leaves `loading` false, so the next request goes out. Two successful pages produce a second emission that is a different instance and holds both pages in order. A fresh offset-0 load replaces rather than appends. Removing an id emits a new list without that contact, while a list an observer already holds stays unchanged.